The tab list talks to the main activity through a listener whose method names say nothing true about what they do. "onErrorCode" carries the tab count, "onUrlChanged" opens a new tab, and "onLoadingChanged" closes all tabs. Anyone reading or wiring up this code is misled. The methods and their parameters should be named for the tab events they really report. Behaviour stays the same.

WebEventListener declares five callbacks, and MainActivity implements them for the tab switcher. Going by their bodies, they are misnamed. onErrorCode(int) updates the bottom menu's tab number. onTabUpdated selects a tab in TabControl. onUrlChanged calls newTab. onStateChanged calls closeTab. onLoadingChanged calls closeTabs. The interface's parameter names are wrong too: "back", "start", "needReRender". The callers pass privacy flags and positions. The class javadoc describes navigation, URL, loading and error events that never happen. I'm renaming them to onTabCountChanged, onTabSelected, onAddTab, onTabRemoved and onCloseAllTabs, with parameters matching what MainActivity already uses. I'm leaving the signatures' types and order alone, so nothing about dispatch changes.

This is a pure rename, so the interface, MainActivity's overrides and every call site in the tab switcher class must change together. Otherwise the build fails. Each call site also has to move to its own matching name, and the close-all path must call both onCloseAllTabs and onTabCountChanged(1) as before. I'll check for any other implementers of WebEventListener. A test only needs to confirm that each tab-switcher event still reaches the same TabControl operation and that the tab count shown is unchanged.